The static counter in UserOperaUtils used to filter existing friends out of the nearby-people list is called `type`. The name says nothing about what it holds, which is the number of friends whose objectId matches the current candidate. Rename it so its purpose is obvious to anyone reading the nearby-people filtering code. Behaviour must stay exactly the same.

Right now `UserOperaUtils.type` is a package-level static int. For each candidate user in the nearby-people results, the code sets it to 0. It then walks `friend_item` and increments it whenever a friend's objectId equals the candidate's, and it adds the candidate only when the count is still zero. It also skips the logged-in user. The name `type` implies some kind of category, so readers misread the check. Even the existing comment has to explain that "type" is really a match count. I'll rename it to `friendMatches` and reword that comment to use the new name.

The field is shared, so every reference has to move together. That means the declaration and the loop in `getNearPeople` inside UserOperaUtils, plus the reset, increment and zero-check in NearPeopleUserFindListener. Anything else in the project that reads `type` probably needs a look before I'm sure the rename is complete. I'm deliberately not changing it into a local boolean. That would be cleaner, but it would touch the shared static and the control flow, and this is meant to be a pure rename. A test should check that existing friends and the logged-in user are still left out of the nearby list, and that everyone else still appears.